The click handler for option rows in the dislike/report panel is still written against the old panel class and the old adapter click-listener interface. Those names have been replaced elsewhere, so it needs to work with the current report dialog and its renamed operations and context access. The user-visible behaviour must stay the same: tapping a row either clears all choices and returns to input mode, or toggles that row.

Today ItemStateListener implements BaseListAdapter.OnItemClickListener and keeps an ActionPanel. It reacts only to views tagged with a PanelTag. When the tag's type is 0, it clears the static ActionPanel.selectedItems and calls onClearAll. For any other type, it sets the dislike text to material_black_38 or material_black_87 and makes the cancel view VISIBLE (0) or GONE (8), depending on view.isSelected(). It then calls onItemSelected. The wider rename across the codebase moves this to ReportDialog, whose API is different. The static set is now selectedOptions. The clear-all path becomes showInputMode and the per-row call becomes toggleOption. The context comes from getContext() rather than a field. The adapter interface is now ItemClickListener.

I am keeping the logic as it is and changing only the types and member names, with no restructuring. The order also stays the same: the selection is cleared before the input-mode switch, and the colour and visibility change comes before the toggle. Otherwise the dialog could briefly see stale selections. I still need to check that ReportDialog exposes these members with the visibility this class needs, and that the adapter's ItemClickListener has the same callback signature. A test should confirm that a type-0 tag empties selectedOptions, that other tags flip the colour and cancel-view state based on selection, and that untagged views do nothing.